Turning off "Autospelning av nästa klipp" in the settings sheet does not make the swipe-feed players repeat the current video. The player is handed the flag through the wrong setting, so the choice is stored but playback ignores it. It should repeat when autoplay is off and stop at the end when autoplay is on. The test-harness diagnostic report should also show each player's repeat mode and the pool's analytics event values, so failures can be diagnosed.

AutoplaySettingSaver currently calls setPlayerSettings with autoPlay set to 1 when autoplay is off and 0 when it is on. The intent is for the player to repeat the clip when the user doesn't want the next one. So the saver should set repeatMode instead, 1 meaning repeat one, 0 meaning stop. Its autoplayFlow only needs reading, so it can take a plain State rather than a MutableState. The saver also pushes the "autoplayNextSetting" value into the pool's custom event values. A test should toggle the switch from seeded true and check three things: the event value becomes "false", the "autoplayNextVideo" preference is saved as false, and player 0's repeatMode is 1. Before the toggle it should check repeatMode 0 and an event value of "true".

When such awaits time out, the diagnostic report in AppStart is what I read. So each page line should gain the player's settingsState repeatMode. There is also a line listing the pool's customEventValues. The pool keeps that field private, so I read it with Robolectric's ReflectionHelpers. That is acceptable in test-support code. Each value prints as key=stringValue, falling back to numericValue when there is no string.